The library sync hands each newly read track to a background task and returns right away. The folder and artist tables are then rebuilt from the track table while some of those writes may still be pending, so counts can come out short or missing after a scan. The scanner also no longer fits the current track entity, tag metadata and DAO interfaces, and callers have no direct suspending way to run one incremental sync from a map of file paths to modification times. I want scanned tracks stored before folders and artists are recomputed, and the scanner to build against the current interfaces.

Today `MediaScanner` reads a local file's tags and format, builds an `AudioEntity`, calls `callback.updateSongsFromTrack`, and then does `handler.post(LaunchTask(this, audioId, false))`. The CUE branch posts the same task for each sheet entry. `LaunchTask` only launches a coroutine in the application scope on the IO dispatcher, so the import call returns before the row exists. The sync then rebuilds folders and artists from the audio table straight after the imports. `rebuildFolders` reads `getPathsBySourceType` and `rebuildArtists` reads `getIdArtistAlbums`, so they can miss tracks whose write has not run yet. That race is the real bug.

The fix I prefer is to call `callback.audioDao2().upsert(audioId, false)` directly and suspend on it, in both the single-file and CUE branches. I could keep posting and then somehow join all the launched jobs, but the handler gives me no job to join. The import already runs inside a suspending task per path, under a shared limiter and `awaitAll`, so awaiting the write there is simplest. The false flag and the order stay as they are: `updateSongsFromTrack` still runs before the write for single files, and CUE entries still skip it. I'll update the comment so it says the write is awaited and why.

The rest is alignment with the current interfaces. The callback now exposes `audioDao2()`, `getArtistDao()` and `getDirDao()` as functions, not properties. The entities are `Artist` and `Dir`, and I'll build them with named arguments. The artist refresh query is `getByArtistName`. The tag reader exposes accessors like `date()`, `genre()`, `trackTotal()`, `discTotal()`, the replay-gain values, `isrc()`, `rating()` and `pictureData()`. Format metadata has `channelCount`, `containerMimeType` and `sampleMimeType`. CUE info uses `trackArtist`, `trackTitle`, `trackStartTime` and `trackEndTime`. `EditableTitle` now lives under `app.tags`. I also want a suspending `startScan` that runs `LibrarySyncJob.execute` in a `coroutineScope`, so callers get one awaited incremental sync.

The risky part is `AudioEntity`'s positional constructor. Its order is now title, album, artist, albumArtist, date, genre, track, trackTotal, disc, discTotal, lyricist, composer, copyright, comment, then encoder, the gain and peak values and the catalogue fields, and then path, duration, dates, size and ext. The format block is sampleRate, bitDepth, channelCount, bitRate, containerMimeType, sampleMimeType. Many neighbours share a type, so the compiler won't catch a swap. I'll check all three call sites, local, CUE and WebDAV, against that order. In the CUE branch the date now comes from the sheet, not the file tags, while discTotal still comes from the file tags. Credits stay empty there.

In the WebDAV reader I'll pass `pfd!!.fd` to `TagLib.getMetadata` instead of `dup().detachFd()`. Detaching a dup leaves a descriptor that nothing on the Kotlin side closes. I still need to confirm the native side doesn't take ownership, and that `pfd` is closed once reading finishes. The artwork save still runs before the null check, so a failed read still saves with null bytes.

Other places must follow. `UpdateDirLambda` should take an `AudioEntity` and go through `audioDao2().upsert`, and `LaunchTask` should use the kotlinx IO dispatcher. `LibrarySyncJob` and `ScanTracksCoroutine` need to match the new calls. A test should run a sync on a fresh database with several new files, including a CUE sheet, and check that the folder and artist counts match the stored tracks as soon as the sync returns. It should also check one imported row field by field, so any swapped positional arguments show up.